On the "watch ads to enter" wall, the ad that completes it already leaves the screen for the main screen. Yet for users who have seen the wall before, a tip dialog still pops up on that finishing screen. That dialog should not appear once the wall has been completed.

In SplashAdsActivity, after each rewarded ad, the code checks the FIRST_LOOK_ADS preference. If it is set, it wires up tipDialog. "Sure" plays another rewarded ad starting from the fragment's current count, and closing it sets the MainActivity VIP flags and opens MainActivity. The check does not look at whether the activity is still alive. When the ad that completes the wall has already started MainActivity and finished this screen, the dialog is still set up and shown on a dying activity. That is wrong for the user and probably risks a window error.

The simplest guard is to also require !isFinishing before offering the dialog. I prefer this to threading a "wall complete" flag out of the fragment, because the finishing state is exactly the signal that navigation has already happened. A test should run the wall to completion and assert that no TipDialog is showing once MainActivity starts. A second test should check that a wall seen before, with one ad watched, still offers the dialog.